In the history details dialog, the totals for amount, MDR fee, convenience fee and discount keep growing when the details view is filled again for the same fragment, so the figures shown are inflated. The dialog can also crash when the checkout response has no payment list. Totals should reflect only the current response's successful payments, and a missing list should simply show nothing.

The fragment keeps totalAmount, mdrFeeTotal, convenienceFeeTotal and discountTotal as fields, and the doc comment says they are only ever added to. The fill logic inside checkoutResponse?.run loops over the successful payments and adds to these fields, but nothing zeroes them first. Any second pass, probably after a view recreation or a refresh, adds the same payments on top of the old sums. The summing loop already guards with payments?.let, but the adapter update uses payments!!, so a null list throws there even though the summing quietly skipped it.

I'll zero all four sums at the start of the run block, just before the loop, and rewrite the doc comment to say they reset on each fill. I'm keeping them as fields rather than turning them into locals, because they are internal and other code probably reads them; that still needs a check. For the adapter, payments.orEmpty() gives an empty list instead of crashing. A test should fill the views twice with the same response and check that the totals are unchanged. It should also check that a null payments list gives zero totals and an empty adapter.